EditorComponent has fallen out of step with the reworked view API. It still walks the view root's children as generic view nodes, reads only their plain x and width, and asks the root to relayout after a layout-size change. The width computation should follow the block boxes' margin boxes, and a layout-size change should bring the root back to a valid state, so the editor compiles and sizes its content correctly against the new view classes.

Right now the preferred-width code loops over viewRoot's children as BoxViewNode and takes min/max of getX() and getX()+getWidth(). It starts minX at Integer.MAX_VALUE and maxX at 0, and the existing comment says that with no children the result is negative, so the screen width is used instead. The children of viewRoot are now probably typed as BlockBox, and their horizontal extent is described by getMarginBoxX() and getMarginBoxWidth() as floats. So I retype the loop variable to BlockBox, which needs a new import, and use the margin box, casting to int so the integer min/max logic and the empty-children fallback keep working. Truncation can lose a fraction of a pixel at the right edge. I accept that here rather than switching to float accumulators, which would change more of the surrounding code.

In the layout-size path, relayout() is apparently no longer the way to bring the root up to date after setLayoutSize. validate() is the entry point, and it fits the validate-based flow that follows it in the same block. The rest of that path, the zoom application and the component invalidation, stays as it is. A test should check that the computed width matches the span of the children's margin boxes, and that the width still falls back correctly when the root has no children.